Callers that pass the browser's applet context along with the parent frame, and sometimes a flag saying a dialog asks for the extract, can't open the table's extract dialog. The call should work anyway, and the file should still be written on this machine.

Today ExtractableSpreadTable has a doExtract that takes only the BufferedFrame parent. It opens the extract dialog and throws an IllegalStateException if the dialog can't be opened. Code from applications that may run in a browser probably wants to hand over its AppletContext, and sometimes a fromDialog flag, and there is no signature that accepts them. Since the file is written on this machine either way, and the extract dialog is modal in either case, neither argument changes the behaviour. So I'm adding two overloads that just delegate to doExtract(parent). That is simpler than threading the context or the flag into the dialog code, which gains nothing from them.

The new java.applet.AppletContext import is the only other edit in this file. I still need to look at whether any caller relies on the context being used. A test should check that both overloads open the same dialog as the one-argument form, including with a null context. It should also check that failures still come back as the IllegalStateException.